The binding classes, starting with ActivityDailyMatchesBinding, pass an unclear `f.b` from `i.j.f` as the component in their no-component `inflate` and `bind` overloads. Readers cannot tell what that value means. These overloads should clearly use the standard data binding default component, so the code is understandable and matches the normal androidx data binding API.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityDailyMatchesBinding delegate to the deprecated overloads that take a component, and they pass `f.b` imported from `i.j.f`. That name says nothing. The comment above the first overload also only says they "pass f.b" and that the overloads that take a component are deprecated. I will swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each of the three places. That is the public accessor for the default binding component, and it fits alongside the `ViewDataBinding` import the file already has.

The same replacement is needed in the other binding classes that use the same pattern. FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding and ActivityRegistrationBinding all use it, and probably others do too. Any leftover `i.j.f` import would now be unused, so I should search for stray references. The comments that mention `f.b` become stale and still need a look. A test should confirm that each no-component overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns to the deprecated overload, and that inflating still produces a binding for the expected layout.